If the user presses back on the splash screen before it finishes, the app can still open the next screen a few seconds later. An advert reply that arrives after leaving can also make it crash. Once the splash is gone, nothing further should happen.

Right now onDestroy sets jumpHandler to null but never takes the delayed jumpWhat message off the queue. The queued message keeps its own reference to the handler, so nulling the field cancels nothing, and the jump still fires after the user has left. The advert callback has a second problem. When a logo arrives it calls jumpHandler.removeMessages and resets the countdown without checking the handler. A reply that lands after onDestroy would therefore dereference null. I could have the handler check isFinishing when it runs, but it is cleaner to remove jumpWhat in onDestroy before dropping the reference. I also add a jumpHandler!=null guard to the logo branch, so a late reply is simply ignored. An empty logo already skips that branch.

The test should hold back the server's reply while it sets up the activity, presses back and destroys it. It then waits past the 3 s countdown and asserts that no activity was started.